In the image picker, when multiple selection is off, no photo can be added to the selected strip at all; every tap is refused. Photos returned from the camera are likewise never marked as selected. The screen can also crash when the camera returns without a result intent. The picker should accept up to 15 photos in this mode, refuse further ones with the usual message, and stay open when no result intent comes back.

In the `!allowMultiple` branch that adds a photo to the strip, the guard is `selectedPhotos.size < 0`. A size is never negative, so control always reaches the else branch, which probably shows the limit toast. The user can never add anything. The camera-result path has the same `selectedUris.size < 0` check, so `data.setSelected(true)` and `selectedUris.add` never run there either. The intended cap in single mode is 15, so I set both guards to `< 15`. That keeps the strip count and the URI list in step, and the 15th photo is still admitted because the check runs before the add. Multi mode keeps its own limit of 9, and I leave it alone. The doc comment on the add method should also state the single-mode limit and the toast.

Further down, `imageReturnedIntent!!.getBooleanExtra("fromShare", false)` throws when the result intent is null, which is the normal case for some camera returns. I switch to a safe call compared with `== true`, so a null intent just leaves the screen open. Only an explicit `fromShare` of true calls `finish()`. Tests should check three things in single mode: photos 1 through 15 are accepted, the 16th is rejected, and camera photos get marked as selected. They should also check that a null result intent neither crashes nor closes the activity.